The Compose padding helpers on AppUtils have cryptic names (c1, d1, e1, f1, and J for clipping), so every call site needs a comment or a lookup to show what it does. I want them renamed so the name says what they do, symmetric padding, per-side padding and clip. All callers should keep exactly the same layout.

Right now this file builds its padding through AppUtils.c1(Modifier, horizontal, vertical), for the shared contentModifier and the description text, and through AppUtils.f1(Modifier, 16f, 16f, 16f, 0f, 8) for the title. The f1 form takes four side values plus a trailing int mask. Elsewhere d1 does symmetric padding with a mask, e1 does per-side padding without one, and J clips to a shape. The opaque names are why call sites carry comments such as "horizontal 16, vertical 8 padding." I'm giving them descriptive names: paddingSymmetric for c1 and d1, paddingSides for e1 and f1, and clip for J. I'm not adding wrappers next to the old names, because that would leave two spellings for the same thing.

Because c1/d1 and e1/f1 share names after the rename, they have to live as overloads. Each overload must keep its parameter shape, meaning float, Int or dp values, and with or without the mask. That way every existing argument list resolves to the same function it did before. The arguments themselves stay untouched, so padding values and masks are unchanged. Every caller across the project has to move to the new names, and the compiler will flag any I miss. A test, or a screenshot comparison if the project has one, should pin down that the padding is identical before and after.